The offline cache for pairing (bangfu) records has two faults. The helper user id, jdbf_usid, is not written into the cache, so cached pairings come back without their helper, both on first save and on update. Also, a query with more than seven non-empty filters crashes instead of returning rows. Cached pairings should keep their helper and answer any number of filters.

In db_bangfu, the two places that copy a map into a row read jdbf_time and jdbf_zw but skip jdbf_usid. That is probably the insert path and the update path, so the helper id never reaches the cached row either way. I add the same null-checked read for jdbf_usid to both. In query, whereValue is a fixed String[7]. Each non-empty condition is written into it, so an eighth one overflows the array. I size it by tiaojian.size() instead. That is an upper bound, since empty values are skipped. I also close the cursor before closing the database.

Sizing to the map can leave unused null slots. In db_dq and db_t_imagemktype I trim the array with Arrays.copyOf up to the filled count. I also guard the where-trim on the count rather than on where != null. For db_bangfu and db_ydbq I still need to check how the rest of query treats trailing nulls and page/rows keys before I rely on the larger array alone. A test should store a pairing with jdbf_usid, query it with all eight filters plus paging, and expect jdbf_usid back. It should then update the helper and check that the new value comes back. The same eight-filter query should also run against the ydbq cache.